In CameraDisposeHandler, the unbind path turns the copied use-case array into a list through the cryptic helper m4.l_2.W. The same kind of helper calls are being replaced across the codebase. Readers should be able to see plainly what the conversion does, and unbinding should keep working exactly as it does today.

The unbind branch in CameraDisposeHandler throws UnsupportedOperationException when mode is 2 (concurrent camera mode). Otherwise it builds a j0_2 from useCasesCopy and passes it to providerImpl.d.i together with providerImpl.h, inside a trace section that is always ended in a finally block. The array-to-list conversion goes through m4.l_2.W. That name says nothing about what it returns. Other files are moving similar calls to standard Kotlin helpers: ArraysKt.toSet, asList, first and last. I want to use ArraysKt.toMutableList here, which probably matches what W does, since it produces a fresh mutable list copy.

I am choosing toMutableList over asList deliberately. asList gives a fixed-size view backed by the array, and j0_2 might mutate the list it receives. I should still check j0_2 to confirm whether it needs a mutable list. The only other edit is adding the kotlin.collections.ArraysKt import. A test should confirm three things: unbinding a subset of use cases forwards the same elements in the same order, the concurrent-mode exception is unchanged, and the trace section is still closed.